The empty-state screens in the base title activity ignore the message text passed in by callers. The image shows, but the empty-state label keeps its default text, and the middle button keeps its default label instead of the requested button name. Callers need their own message and button text to actually appear.

In the no-data helpers of CSTAuthModuleBaseTitleActivity, each method sizes the image view, sets its resource with reId, and looks up the TextView tv_base_empty_bg. Then it does nothing with it, so the content argument never reaches the screen. The variant with the ripple button has the same gap: it wires onRippleCompleteListener but never applies buttonName to middleBut. The third helper, which builds a separate emptyView, also looks up the label and discards it. So the fix is simply to set content on each of those labels and set buttonName on middleBut where the button is used.

I keep the change inside the existing helpers rather than adding a separate setter. Every caller already passes content and buttonName, so they get correct text with no changes on their side. If content is null, setText probably just shows an empty label, which is acceptable. A test should call each helper with a distinct string and check that the label text, and in the button variant the middle button's text, match what was passed.